The voice-message classes carry placeholder-style names, AudioViewHolder2 and AudioDownloadCallback2, that say nothing about their roles. Give them descriptive names so readers of the chat audio code can see at a glance what each one does. Behaviour stays exactly as it is.

Today VoiceMessagePlayer keeps an AudioViewHolder2 in its holder field and takes one in bind(). In the case-0 branch of its state switch it creates an AudioDownloadCallback2 from itself and the picture view's AnimationDrawable, hands that to ApiClient.download with the audio path and file, and sets loading. The trailing "2" in both names is unclear and hints at an older variant that is not there. The holder is really the per-item view holder for audio chat items, and the callback exists only for voice-message downloads. I am going with AudioItemViewHolder and VoiceMessageDownloadCallback, and I am keeping the classes themselves unchanged, since the problem is naming, not structure.

This is a pure rename, so every reference has to move with it. That means the field and bind() here, the constructor call in the switch, the holder cast and construction in AudioItem, and the cast in SendingAudioItem's onViewBound. I still need to search for other users. No new test is needed. Existing tests should compile and pass unchanged, which confirms the holder casts from view.getTag() still line up.